When no WAON point client is set up, fetching the barcode never finishes: the coroutine waiting on it stays suspended forever, and whatever depends on it, such as reading the SDK WAON ID, hangs. A missing client should just produce no barcode (null), promptly.

Right now fetchBarcode wraps the callback in suspendCancellableCoroutine and calls WaonPointClientManager.waonPointClient?.fetchBarcode(...). When the client is null, the safe call skips the request entirely. No onSuccess or failure callback ever runs, so the continuation is never resumed. The caller stays suspended until it is cancelled, and nothing in this function ever cancels it. The function already returns BarcodeInfo?, so null is the natural answer for "no client".

I'll read the client into a local first. If it is missing, I resume the continuation with null and return from the suspendCancellableCoroutine block, and otherwise make the request on the local. That also stops the callback code from reaching back through the nullable global. I'd rather do this than check the client before entering the coroutine, because one read keeps the check and the call tied to the same client. A test should leave the client unset and assert that fetchBarcode, and probably getSDKWaonId on top of it, returns null instead of timing out.